The getter helpers in SharePrefUtil (getString, getInt, getLong, getFloat, getBoolean) call their last parameter `value`. That name reads like the stored value itself, not the fallback returned when the key is missing. Callers and IDE hints suggest the wrong meaning, and the name clashes with the setters, where `value` really is the data written. The getter signatures should make clear that this argument is a default. Behaviour must stay exactly the same.

Right now each getter sets up the static `sp` from the context if needed. It then passes its third argument straight through to the matching SharedPreferences call: sp.getString, getInt, getLong, getFloat or getBoolean. That argument is only ever used as the fallback for a missing key. Calling it `value`, the same word the setters like putFloat use for the data being written, is misleading. The existing comments already talk about "the given default", so the code describes a default while naming it something else.

The fix is to rename the parameter to `defValue` in all five getters. This matches the naming SharedPreferences itself uses and the idea the comments describe. Since Java parameter names are not part of a method's signature, callers that pass arguments by position need no change. Nothing outside this file has to change for this rename. Everything else stays as it is: the lazy `sp` setup, the check that turns a stored literal "null" string into an empty string, the null-tolerant comparison when the default is null, and the ClassCastException from getInt when the key holds another type. I am not changing those now.

No test can observe a parameter rename. An existing or new test should still confirm that a missing key returns the passed default for each type, including a null default for getString. It should also confirm that a stored "null" string still comes back as an empty string. That shows the rename did not disturb the pass-through.